The save-slot tests check purchase persistence in a narrow way. A separate test calls SceneSwitcher.save and SceneSwitcher.load directly, so it never proves that the purchase bytes come back when the game actually restarts. Another test also mixes hard-coded upgrade cost values into a test that is about the battle player's stats. I want purchase state covered by the real restart path, next to gems, upgrades and achievements. The battle-stats test should check only what its name says, so a change to a shipped cost table does not break an unrelated test.

Right now progressComesBackAfterARestart sets gems, bombs, shields, unlock flags and achievements, then resets part of that state (luxuryBought, UnlockState.locked[3], AchievementManager.unlocked). It boots a fresh GMain and asserts everything comes back with needsLoad false. Purchase state sits in its own test, purchaseFlagsAndCounterSurviveTheSlot. That test reads a six-byte block into GMessage, saves slot 0 through SceneSwitcher.save, overwrites GMessage with different bytes, loads with SceneSwitcher.load, and compares what GMessage.write produces. That proves the slot format can hold those bytes. It does not prove that the startup path in GMain.create restores them, and startup is the path players actually hit.

So I fold the purchase bytes into the restart test. At the start I read the same six bytes into GMessage. Alongside the other resets I read six zero bytes, so any later match cannot come from stale memory. After new GMain().create(), I write GMessage out and assertArrayEquals against the original array. The test then needs to declare IOException. The standalone test goes away because the restart test now covers it through a stronger path. One risk needs a look: the zeroing read must come after whatever step saves the slot, or the test would save zeros and still fail for the wrong reason. Placing it next to the other resets, just before create, keeps that order.

The second test, theShippedTablesGiveCostsAndTheBattlePlayersStats, asserts the number of upgrade levels and three literal cost values before doing the battle-stats work. Those literals tie the test to table contents rather than to behaviour. The upgrade-screen test is moving to costs computed from UpgradeLevels.levels[...].getValue, so I drop the literals here. I rename the test to theBattlePlayerTakesItsStatsFromTheShippedTable so the name matches what it still checks.

Other test classes are also switching from local ui() and listener-finding helpers to shared Headless.find and Headless.ui. Nothing in this file depends on those local helpers, so no changes are needed here for that. What the tests must pin down is that the exact purchase bytes survive a full GMain.create. The existing checks for gems, upgrade levels, unlocks and achievement 23 should stay unchanged.